Each time a sound plays or its duration is measured, the pack section obtained for the clip keeps its file descriptor open after the player has been handed the data. Over a long session these open descriptors pile up. They should be closed on every path, including errors, so repeated playback does not exhaust file handles.

In SpeedPlayerBackend's play path, I fetch a PackReader.Section from the source and pass its fd, offset and length to MediaPlayer.setDataSource. Nothing ever closes that section, so its descriptor stays open until it is collected, and the same thing happens in the other backends and in SoundPlayer's duration measurement. My understanding is that setDataSource with a descriptor duplicates it, so the player does not need ours once the call returns. Closing it right after that call works on the success path but misses the exception path. So I declare clip before the try and close it in a finally, guarding against null because getSection can return null or throw. I swallow the IOException from close, since a close failure should not replace the real error or get logged over it.

The same pattern has to go into the Legacy and ExoPlayer backends and into SoundPlayer.measureDuration. A test should wrap the reader so it can record every section it hands out, then play and measure a sound and assert that each recorded section's fd is no longer valid afterward.